Our list adapters override the shared SuperBaseAdapter base using unreadable one-letter names like `a(...)` and `b()` for binding, layout lookup, view lookup and click listeners. Adapter code should use descriptive, self-explanatory method names so it is readable and safe to maintain.

In YongYAdapter, the bind override is `a(BaseViewHolder, String, int)`, and the layout override is `a(int, String)`. Both just differ by signature. View lookup goes through `baseViewHolder.a(R.id.item_yongy)` with an explicit cast to TextView. Which `a` does what is unclear without looking it up. The rename has to happen across SuperBaseAdapter, BaseViewHolder and every subclass at once. Otherwise the `@Override` annotations stop compiling. So I rename the bind hook to `convert`, the layout hook to `getItemViewLayoutId`, and view lookup to `getView`. Because `getView` is probably generic in its return type, the cast goes away.

Only names change here. The body logic, including the list of bound TextViews and the single `R.layout.item_yongy_select` layout, should stay as it is. The sibling adapters (InComeAdapter, SerachAdapter, GoodAdapter and others) need the same renames, including `setText` and `setOnClickListener`. A build of all adapters plus a quick check that items still bind and render is the main test.